The health and point screens being brought into the app look up program permissions and programs through the preferences helper under names it does not offer, and they have no way to say which program the next role check concerns. The "school user" check needs that. The helper should answer these lookups exactly as the existing ones do and remember the current module, so these screens build and their role checks work.

Today the helper reads a role's permission for a program by its English name through getString and getProgramAuth, which return empty when no program is kept. It finds a program through getProgram or find, and it is reached through getInstance(context). The incoming screens call it as get or from, and they ask for getPrivilege, getProgCode, findProgram, getModule(name) and findByModule. I add each of these as a thin delegate to getString or getProgram, not a fresh lookup, so they cannot drift from the existing behaviour. Programs are kept under their English name, so a module has at most one program. For that reason findByModule returns a list with none or one item, not a search. getModule(String) and getModule() can live side by side as Java overloads.

SessionManager.isSchoolUser needs to know which program it is checking. I keep this as a plain field on the helper: setModule stores the name and getModule returns it, with "" as the default. The field is not persisted, so it lives only as long as the helper instance does, and each module screen has to set it when it starts. Before any module is set, the lookup runs on "" and probably finds nothing, so isSchoolUser is false. isSchoolUser calls a no-argument getInstance, and I still need to confirm that exists. Tests should check that every alias agrees with getString or getProgram, that findByModule returns zero or one item, and that setModule and getModule round-trip starting from "".